The live snapshot returns the blocks around a bot as a flat list of exactly 125 entries, a fixed 5×5×5 cube, with the palette alongside. That neighbourhood is too small to be useful, and sending every block one by one is wasteful. The snapshot should carry a larger region in a compact form that states its own size and vertical origin, so clients can find any block without assuming a fixed size.

Today `liveSnapshotHoldsThePositionAndTheBlocksAround` relies on the fixed 5×5×5 layout. It checks that `blocks` has 125 entries, reads index 25 + 12 (one layer up from the bottom, middle of that layer) as the block under the bot, and looks that index up in the top-level `palette`. The offset is hard-coded, so it breaks as soon as the region changes size. The snapshot's block data should instead sit in its own object with its palette, a `sizeX`, the region's lowest `y`, and run-length pairs of count and palette index. Long stretches of air or stone then cost one pair each.

The test should work out the index from the reported values. The block below the bot is at world height 64, so its layer is 64 minus `y`. Within that layer it takes the middle of both horizontal axes using n/2, with `sizeX` as the size of every axis. That assumes a cube with an odd side, so the x/z order does not matter. Then it walks the pairs, subtracting counts until the index falls inside a run, and checks that the run's palette entry is `grass_block`. The stub server and the client decoder need the same format, and their layer order still needs a look. Frames also nest the bot's position under `bot`, and the inventory `slots` arrive as an array, so the console socket test and the panel screen change along with this.